The course detail screen neither saves how far a user got in a video nor restores that position later. Both the save and lookup calls to the play-record service build their URL with a stray space inside the path segment. So the requests go to the wrong address and playback progress is lost. Watch time should be stored and read back correctly.

In `updateVideoPlayTime` and `getVideoLookTime` the URL literal has a space between `vidoePlayRecord/` and `userSetting/`. Volley sends that string as given, so the server probably never matches `saveVidoePlayTime.html` or `findVidoePlayTime.html`. The save POST fails quietly, and the lookup returns nothing useful, so `time` stays at its default of 0. The fix is to remove the space from both literals. The odd `vidoe` spelling stays, because that is the path the server uses. The other path in the shared config is also spelled `vidoePlayRecord/userSetting/...`.

Moving these two URLs onto a shared base constant is tempting. But this file hardcodes its own host while other screens build on `WebConfig.BASE_URL`, so I keep the fix minimal and leave the host and query parameters alone. `videoId` is still built by concatenating `mVideoID` and `id`, and I don't change that. A test should check that both URLs contain no whitespace and that a saved time is read back on reopen.